The customer-service (kefu) screen loads its contact page over plain http, and its WebView accepts http sub-resources inside pages. The page should load over https and the WebView should refuse http content embedded in it. This keeps the screen consistent with our other https traffic.

Right now `KefuActivity` calls `loadContactPage` with an http URL. On SDK 21 and above, the WebView settings set `MIXED_CONTENT_ALWAYS_ALLOW`, so any http images, scripts or frames referenced by the page load without complaint. I want two changes. First, point `loadContactPage` at the https form of the same contact address. Second, switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. With the page itself on https, there is no reason to let http pieces in. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through, and I'd rather have a strict rule. Devices below 21 keep going through the existing version check, so their behaviour is untouched.

The risk is the page content itself. If the contact page or an embedded chat widget still references http assets, those will now silently fail to load. Someone needs to check the server-side page and any third-party scripts it pulls in. Other screens or config in the project probably hold similar http addresses or cleartext settings, and they still need a look. A test should confirm that the URL passed to `loadContactPage` uses https, and that on SDK 21+ the WebView reports `MIXED_CONTENT_NEVER_ALLOW`.